The memory match game activity mishandles restarts and cleanup. Starting a new game while a mismatched pair is still waiting to flip back lets that old delayed check fire into the fresh board. The card click count carries over between games. The text-to-speech engine is never shut down when the activity goes away, and asset streams are left open after bitmaps are decoded. A new game should start clean, and resources should be freed.

Right now CheckMatch builds a fresh local Handler every time and posts a one-second Runnable that compares the two revealed cards. Nothing keeps a reference to it, so NewGame has no way to cancel it. If the player hits new game during that second, the stale task runs against the reset board. I'll make the Handler a field and have NewGame call removeCallbacksAndMessages(null), which drops every pending task. I prefer that to tracking each Runnable, because any delayed work from the old game should die. NewGame also resets matchcount and totalclick but not clickcount, so a half-finished pair carries into the next game. I'll zero it there too, as the sibling game activity is also doing.

On teardown, talker is never shut down, so I'll add onDestroy to call talker.shutdown() before super. That assumes talker is always set up in onCreate, which still needs checking. In getBitmapFromAssets the stream is never closed, so I'll close it after decodeStream. The close sits inside the try, so a failed decode-then-close still returns null. A test should start a new game during the mismatch delay and confirm the fresh board is untouched.